When the main screen is recreated, for example after rotation or a process restore, the content area shows its tab fragment twice. The system restores the old fragment and the bottom menu then adds a fresh one on top. Only one view should show after recreation. Separately, the Contact Us page should load its page over https instead of http.

The `MainBottomMenuManager` constructor checks the first radio button and calls `showFragment(0)`. It does not consider that the `FragmentManager` it receives may already hold fragments that the system restored into the same container. After a recreate, that container ends up with two children. I could skip `showFragment` when restored fragments exist and reuse them instead. That would mean rebuilding the manager's own bookkeeping of which fragment is shown, and it probably tracks that in fields I would have to reconcile. The simpler fix is to drop every fragment whose `getId()` matches `containerId` in one transaction before the default tab is shown. I commit with `commitNowAllowingStateLoss`, so the removal finishes synchronously before `showFragment(0)` runs, and a state-saved manager does not throw. Fragments in other containers stay untouched.

For the test, I am widening the existing recreate test. It still checks that the score query screen shows its text after recreation. It should also build `MainActivity` with setup and recreate, then assert that `content_fl` has exactly one child. In the Contact Us test, the expected URL changes to the https address that `ContactUsActivity` now loads.